The property filter screen no longer builds. Many calls in it no longer match the current APIs: the design-system toolbar, text, icon and image components, the experiment provider, the state-change reporting helper, the tracking helpers and the property search composable. The query it builds also passes arguments the query type no longer takes. I want the file brought back in line with those signatures so the module compiles and the screen behaves as before. That means the same dismiss toolbar, the same experiment-gated choice between the search and list views, the same tracking and the same test tags.

Right now this file calls its collaborators with parameter names and call forms that don't match their current declarations. The query constructor gets `supplyRefTokens` and `jaesCacheReadOnly`. `reportStateChange` is called as a free function with `state` and `onLoadingStateChanged`. `EGDSToolbar` gets `attributes`, `icon`, `onClick` and `title`. `EGDSText` gets `lines`, `EGDSIcon` gets `id`, `size` and `tintResId`, and `EGDSImage` gets `image` and `roundCorner`. Helpers like `isOnboardingProperty`, `evaluatePropertyUrl` and `toEgdsWeight` are used in the opposite form, extension versus plain function, from how they are declared. Related files in the same feature are being moved to the same names, such as `onClickHandler` on `DefaultErrorView` and `resource`/`iconSize` on `EGDSIcon`. That tells me the component APIs are the fixed point and the call sites are what drifted.

The fix is to rename each argument to what the callee now declares and nothing more. On the toolbar that means `toolbarAttributes`, `iconType`, `action` and `titleText`. Elsewhere: `maxLines`, `textAlign` on `Text200`, `resource`/`iconSize`/`tint`, and `imageType`/`imageCorner`. `PropertyFilterComponentSearch` takes `integer`, `propertyFilterData` and `onEvent`. `trackPropertyFilterPresented` takes `data` and `propertyCount`. The name `propertyCount` is unclear because it receives the current property id, but it is the slot that value already fills, so I keep passing the same value. `reportStateChange` becomes a call on `state` with `componentStatus`. I drop the two query arguments the query type no longer accepts. `supplyRefTokens` and `jaesCacheReadOnly` are probably left unused in the signature after that, which needs a look. I am not wrapping or re-exporting the old names. Adapters would keep two vocabularies alive, and the sibling files are already moving to the new one.

Some type changes need handling. `LocalExperimentProvider.current` and `LocalEGSignalProvider.current` are nullable, and `isVariant1` is a function, not a property. For the signal subscription I use a safe call: without a provider there is nothing to subscribe to, and skipping it is harmless. For the experiment provider I assert non-null. The screen can't choose between search and list without an experiment, so a missing provider is a wiring mistake I'd rather surface than hide behind a default variant. The catch is that any preview or test that renders these composables now has to provide an experiment provider.

`state.data` is nullable inside `PropertyFilterComponentSuccessState`, so every access is asserted. That function should only be reached once data has loaded. I need to confirm the caller only routes the success state there; otherwise a null would crash instead of showing the error view. The same reasoning applies to `tracking!!` in `PropertyFilterItem`. The tracking provider should always be present where items are clickable, but it is worth checking that this holds in every host.

Nothing else in behaviour should move. The sort in `getOrderedSummariesWithDividers` still keys on the evaluated property URL with nulls first. The divider rule still needs variant 1, a non-empty entry list and a non-null current property id. The fallback weight is still `NORMAL`, and the fallback theme is still `DEFAULT`. The test tags stay as they are, so UI tests keyed on them keep working.

The first check is that the module compiles. After that, a Compose test should render the component with an experiment provider in variant 1 and search data present, and assert that the search view appears. With the control variant it should show the list with the `propertyFilterPropertyName` and `propertyFilterResourceId` tags truncated to one line. It should also tap the toolbar close icon and verify the dismiss event, and confirm the presented-tracking call still receives the current property id.